The mine-area tests are unreliable and repetitive. In the wallet's bank-card flow, the wait after adding a card can pass before the card's row is actually bound, because an empty list also has one row. Waiting on a toast after editing is a fragile signal, and the final wait on the list's empty state is brittle. Several test classes also carry the same private row-text helper. The tests should wait on what really matters and share one helper.

Today the bank-card test waits for `count(root(cards), R.id.recycler) == 1` after saving a new card. The old closing check, which pairs a count of one with `getItemViewType(0) != 0`, suggests that the empty list also renders a single placeholder row. So the count wait probably passes at once, and the next `findViewById(R.id.bank_name)` can come back null. I will wait until row 0 really has a `bank_name` view, which only happens once the card row is bound. After editing, the test waits for the "保存成功" toast and then reads the store. What the test depends on is the edit screen closing, so I will wait on `edit.isFinishing()`. The stored `subbank` and `is_default` check and the checked-box wait stay as they are. After deleting, the store being empty for the user is the real assertion. The trailing wait on the placeholder view type leans on adapter internals, so I will drop it.

`rowText` is copied privately in WalletTest, MessagesTest and MyListsTest. I am removing those copies. MyListsTest keeps calling `rowText(root, position, id)`, so the helper probably needs to live in `MineSupport` with the same signature. I still need to check that it resolves there. Once the copy is gone, WalletTest still uses `TextView` in its card checks, so that import stays, though its other imports need a look too. The tests should pin down three things: the added card's name and number on row 0, the edited fields saved to the store, and the store emptied after deletion.